The points reward popup's show listener is written against opaque names: it implements an unclear one-letter interface, its callback method is `a()`, and it launches the reveal coroutine through an unclear helper, `c0.q`, passing positional nulls and a magic `3`. No one can tell what the listener hooks into or how the reveal is started. The listener should be expressed in terms of the popup library's show-listener API and the standard coroutine launch API, with the same runtime behaviour.

`PointsRewardListener` implements `razerdp.basepopup.m` and overrides `a()`. When the popup fires it, the method updates the text through `dialog.binding`, which can be null. It falls back to a 3000 ms `postDelayed` of `MultiActionRunnable` when there is no lifecycle scope. Otherwise it calls `c0.q(scope, null, null, block, 3)`. I take the two nulls plus the mask `3` to mean "use the default context and start mode", so the launch is probably the same as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write those explicitly rather than rely on a defaults mask.

For the interface I'll name `BasePopupWindow.OnPopupWindowShowListener` and its `onShowing()` callback. I still need to confirm that whatever calls this listener (probably `PointsRewardDialog`) reaches it through that type, so the override is actually called. The `yl.c0` import goes away. Other call sites are getting the same launch rewrite. The null-binding path and the 3000 ms fallback stay as they are. A test should check that showing the dialog still runs `PointsRewardDialog$initDataView$1$1` on the lifecycle scope, and that the sound still plays when the binding is null.